The history detail response models its data payload with the same type as the history list response. The detail endpoint returns its own data shape, so parsing detail responses into the list type is wrong. The detail response should carry its own detail-specific data type.

Right now `HistoryDetailResponse` declares its `data` field and constructor parameter as `HistoryData`, which is probably the list payload type. The detail payload is a different shape, so it should use its own `HistoryDetailData` type. That type needs to exist with a `value` field, since `hashCode` reads `historyData.value.hashCode()`. I am changing the field type, the constructor parameter and the local in `hashCode` together. The rest of the class should follow without change: the seen1 handling, where bit 1 marks data as present and an absent data defaults to null, and `equals`, which compares data as a whole.

Other places still need a look. The serializer descriptor and the Companion probably name the element type. Any callers that build or read `HistoryDetailResponse.data` will break at compile time until they use the new type. A test should parse a detail JSON payload into the new type and check that seen1 = 1 yields null data. It should also check that two equal responses hash the same, which depends on `HistoryDetailData` defining equals consistently with `value`.